The reminder screens no longer compile against the current analytics application and the Google Analytics API. Screen views on the Masehi reminder screen must be tracked again, and a saved reminder must still make the reminder list refresh when the user returns to it.

Right now ReminderMasehiScreen gets its tracker from application.getTracker(). In onResume it calls tracker.F0(logTag) and sends new com.google.android.gms.analytics.g().a(). These names are unclear and do not line up with the analytics API or the application class the other reminder and odalan screens are moving to. Those screens switch from importing g to importing HitBuilders. So here I take the tracker from getDefaultTracker() and set the screen name with setScreenName(logTag). The hit is built with HitBuilders.ScreenViewBuilder().build(). The existing null check on tracker stays in place.

After a successful save, the screen currently sets ReminderFragment.reminderSaved. I need to set ReminderFragment.reloadOnResume instead. Whether ReminderFragment actually declares that field and checks it on resume still needs a look. The flag is still set only when saved is true, so a failed save keeps the dialog open as before. A test should confirm two things. First, a save sets the reload flag and closes the screen. Second, resuming the screen sends a screen-view hit named with logTag.